In the intelligent consultation screen, tapping a suggested question in an earlier bubble can open the wrong article or title once qesList is refreshed for a later question, and can even crash on an out-of-range position. Each bubble should keep the questions it was built with, so taps always open what the user sees.

Right now each question bubble builds a RecyclerView with an IntelligentQuesAdapter backed directly by the shared qesList field. Its click listener also reads qesList.get(position) to check getStatus() == 1 and to fill the "link" and "titleName" entries from getUrl() and getQuestion(). qesList is probably cleared and refilled each time a new answer arrives. If so, every older bubble's adapter and click handler point at the newest data. Older bubbles then show the wrong rows, taps open the wrong link, and a position past the new list's size throws.

My fix is to take a snapshot per bubble: a final new ArrayList copied from qesList, handed to the adapter, and used inside the listener. I could have used adapter.getItem(position) instead. But the copy itself is what matters, because the adapter must not share the mutable list, and reading from the captured local keeps the listener and adapter consistent. A test should add two question bubbles with different lists, then click an item in the first one and check that the map gets that item's url and question.